The Dashboard activity no longer builds against the current code. Some of the classes it uses have moved to other packages or changed shape. CirclePageIndicator is now under the base UI widget package. NetOneErrors now lives with the Virtual Visa card code and no longer offers the static lookup the dashboard calls. The request-id generator's result no longer fits the wallet model's request-id setter. The dashboard should compile again and behave as before: the banner slider, banner requests and the card error message shown after login.

Right now Dashboard imports CirclePageIndicator from com.tornetro.base.widget and NetOneErrors from the netone package. Those references break the build. The banner request sets its request id by passing RequestIdGenerator.generate(userHelper.getMdn()) straight into walletModel.setRequestID, and that no longer type-checks, probably because generate now returns a number rather than a String. The card error branch after login builds its message with the static NetOneErrors.getMessage(vccErrorCode).

I want to adapt the dashboard to the classes as they are now, not put the old packages or methods back. The indicator gets imported from com.tornetro.base.ui.widget. NetOneErrors comes from com.tornetro.oxigenwallet.VirtualVisaCard, and the message comes from an instance: new NetOneErrors().errorMessage(vccErrorCode). I could add a static wrapper, or change setRequestID to accept a number. Either would spread the change into shared code other screens depend on. Wrapping the id in String.valueOf keeps the model's String contract, and only the dashboard changes. The other NetOne imports (NetOneHistory, NetOneUserRegistration, NetOneUtil) stay in the netone package. The rest of the dashboard build is supported by additions in other files, such as the new ActionBarStyler constructor, the ApplicationClass setters and the NetworkEngine request flags. Those need to land alongside this.

I still need to check that errorMessage returns text for the same error codes getMessage did, including unknown codes. Otherwise showError could get an empty or null message. A test should confirm that the banner request's request id is the string form of the generated id, and that a known vccErrorCode shows the expected text through userHelper.showError.